The video gallery screen and the search gallery screen decide what to show by comparing the content type against bare numbers: 1 for movies, 2 for TV shows, 3 for trailers, 4 for shots and cocktails, and 5 for search results. The home screen already names at least the movie type, and these screens sometimes use that name next to the bare numbers. A reader can't tell what a number means without a comment, and a change to the type numbering would silently break these screens. Every type check should refer to the shared type identifiers. Nothing the user sees should change.

Today VideoGalleryActivity branches on type_ID by comparing it to integer literals. The setup code hides the language layout and shows the shots and cocktails menu when type_ID is 4. Each tab click handler (movies, TV shows, trailers, shots) reloads only when type_ID differs from that tab's literal or isRecentlyAdded is true. The load path sends shots to recentshot_refreshList or to the sign-in-gated shots flow when type_ID is 4. The header setup picks the text, colour, icon, and whether the grid or the shots list is visible for literals 1 through 5. The three fetch callbacks treat type_ID 5 as search, so they post a handler message even when movietypeid doesn't match.

The trouble is readability and coupling. The numbers mean nothing on their own, and a comment such as "type 4 is shots" is the only hint. VideoGallaryForSearch already calls SimoTypedata.getTypeName(HomeScreenActivity.KEY_MOVIE_TYPE_ID) a few lines from a bare `type_ID != 1`. The same idea is spelled two ways in one place. If the numbering in HomeScreenActivity ever moves, these screens would keep comparing against stale values and show the wrong header or take the wrong load path.

My plan is to replace every literal with the matching HomeScreenActivity identifier: KEY_MOVIE_TYPE_ID, KEY_TVSHOWS_TYPE_ID, KEY_TRAILERS_TYPE_ID, KEY_SHOTS_TYPE_ID and KEY_SEARCH_TYPE_ID. I'm not turning the type into an enum, even though the if/else chains hint at one. type_ID comes in as an int and is compared with movietypeid from fetched data. The same ids go to SimoTypedata, so an enum would mean converting at every boundary for no gain in behaviour. Pointing at the home screen's ids keeps one source of truth and changes no control flow.

The comparisons that are not literal checks stay as they are. The string check against R.string.searchresult is one, and so are the `movietypeid == type_ID` guards combined with isLGSItemSelected or languageChangeCheck. The handler message codes 0, 10, 11 and 12 are a separate numbering for mHandler and are out of scope. I need to confirm that each HomeScreenActivity identifier holds exactly the value it replaces: movies 1, TV shows 2, trailers 3, shots 4, search 5. I also need to confirm they are compile-time int constants, so the `==` and `!=` checks behave the same. The search id needs a look too, because I use it in the header setup and in all three fetch callbacks.

VideoGallaryForSearch has the same literals in the same places. That covers the setup block, the movies tab handler, the recently-added and shots branches of the load code, and the header setup. It gets the same treatment so both screens agree. I should also search the rest of the project for other `type_ID ==` literals, since other screens probably read the same ids.

Behaviour should not change, so tests should pin it down per type. For each type id the header text, colour, icon and grid/list visibility should match the current results. Shots should still hide the language layout, show the shots menu and require sign-in. Tapping the tab of the current type should still do nothing unless isRecentlyAdded is set. Search should still post the handler message whether or not movietypeid matches. A small check that each HomeScreenActivity identifier equals its old number would catch any drift early.